The test suite for the hub and its games has grown longer than it needs to be. The puzzle screen's ad test repeats the same open-from-hub steps through a helper used only there. The hub test checks the puzzle row that the puzzle test already exercises. The quiz generator has three near-identical tests, one per level. The host launcher also carries special-case stopping rules. I want a leaner suite that still pins the behaviour that matters: the puzzle screen's ads follow the configured app id, the no-connection retry loads the page once connected, and every quiz level yields exactly one true answer among four.

Today `consentAnswerKeepsOrDropsTheAds` boots the splash and waits until `c_2.v` is filled. It builds the hub, then calls the private `openFromHub` helper twice. That helper taps `R.id.puzzle`, idles the main looper for 2600 ms so the interstitial's wait passes, takes the hub's next started intent, builds `Puzzle_MainActivity` from it and idles again. The first pass expects both ads on and `rel_banr` visible. The second pass runs after `c_2.v = ""` and expects both off and the banner gone. The two halves are mirror images, and their combined checks (`&&`, `||`) cannot say whether it was the banner or the interstitial flag that went wrong.

I am folding this into one loop over two app ids: the value the splash read, and the empty string. Each pass sets `c_2.v`, taps the row, idles 2600 ms, builds the started activity and idles. It then asserts `bannerEnabled` and `interstitialEnabled` separately against one `kept` flag, and checks the banner's visibility against the same flag. The array is built before the loop body runs, so the first entry holds the configured id even though the first pass assigns `c_2.v` to itself. With the loop in place the helper has no other caller, so it goes. The doc comment is reworded to describe the run from the hub. In the no-connection test I drop the click made while still disconnected and its `assertNull`. The test then focuses on the reconnect path, where the click must load `PAGE`. That is a judgment about what the test needs to carry, so I will check whether anything else still covers the disconnected click.

Other places shrink too. `HubScreensTest` no longer needs its `assertOpens` for `R.id.puzzle` or the `Puzzle_MainActivity` import, because the puzzle test already taps that row and builds the screen it starts. It probably also covers the delayed start that the `true` argument stood for, but I will confirm what `assertOpens` checks with that flag. `QuizGeneratorTest`'s medium, hard and random tests become one test that runs `checkAll` for each generator, keeping their counts of 49, 49 and 99. In `AppLauncher` I remove the out-of-package check and the `CYUIopU_Thank` stop. It builds whatever component comes next, and its class comment drops the mention of that screen. Whether the launcher still stops cleanly on such intents needs a look.

The loop must still prove both sides: a non-empty configured id keeps both ads and shows `rel_banr`, and an empty id turns both flags off and hides it.